On older Android versions, the consent screen that asks the user to allow screen capture gets the user's answer, but nothing acts on it. No recording or screenshot starts after the user accepts. The running recorder should take the grant and start recording or take the screenshot the user asked for.

The consent activity, RequestPermissionsBelow23Activity, posts the user's answer on the EventBus. It posts an app.core.IntentResult for a recording request and an app.core.IntentPayload for a screenshot request. Both carry the result code and data in fields named set and get. ScreenRecorderService is already an EventBus subscriber, for example through onDeleteRequested, but it has no handlers for either type. Any grant that comes this way is dropped. I'm adding two main-thread subscribers. Each passes consent.set and consent.get to initMediaProjection and continues only if that returns non-null. The recording handler then calls startRecording, and the screenshot handler calls takeScreenshotNow. The null check covers a refused or invalid grant.

The tests change to match. OldApiConsentTest no longer registers a bare subscriber and counts events. It starts a real DefaultRecorderService, feeds it a granted IMediaProjection stub, and checks that the screenshot is actually taken. Whether recording gets the same end-to-end test still needs a look.